The order-detail fills adapter no longer compiles against the current layout binding and helper APIs. The fill-row layout's view IDs were renamed without the "tv" prefix. The theme-colour lookup is now called on a Context rather than taking the context as its first argument. The fill's kuMex info is exposed as a property. The adapter needs to follow these so the module builds again and each fill row still shows the same data and background.

In `CTOrderDetailAdapter`, the `ViewHolder` reads `tvDate`, `tvAmount`, `tvTotal`, `tvFee` and `tvRole` from `ItemFutureTradeDetailBinding`. The bind step calls `item.getKuMexInfo()` and builds the rounded background with `getThemeColorOrNull(context, R.attr.design_contentBackground)!!`. The same migration runs across the codebase. Other classes are switching `getThemeColorOrNull(ctx, attr)` to `ctx.getThemeColorOrNull(attr)` and `controller.getContext()` to `controller.context`. So the helper is probably now an extension on Context, and this adapter's call sites no longer resolve. The binding fields probably follow layout IDs that were renamed to `date`, `amount`, `total`, `fee` and `role`. `tvPrice` keeps its name, so I leave it alone. I still need to check the XML to confirm that.

I'm doing only the mechanical rename, not reworking the null handling. The `!!` on the theme colour stays, so a missing attribute still crashes as before. `kuMexInfo` can still be null, and the comment on falling back to 2 decimals still applies. A bind test should confirm that each row renders date, amount, total, fee and role in the right views. It should also cover a null `kuMexInfo`.